Closing the image viewer before its picture loads, or swiping past the last help page, recycles a bitmap that came from the resource cache. That cache shares the bitmap with other views and later loads, so it must not be freed. Leaving these screens should release the picture without breaking the shared resource.

In ViewFliperActivity's teardown, when dragImageView still has a drawable, I cast it to BitmapDrawable, clear the view, and recycle the bitmap. If the real image has not arrived yet, that drawable is the placeholder decoded from resources. The resource cache hands the same Bitmap to anyone else who asks for that drawable, so recycling it leaves a freed bitmap in the cache for the next user. HelpTouchListener does the same thing with the help picture on the last page.

I could try to tell a loaded image apart from the placeholder and recycle only the loaded one. But here I take the placeholder as the case that occurs, so I clear the view and stop recycling. That also drops the BitmapDrawable cast and both graphics imports. I still call setImageDrawable(null) and leave System.gc() in place. In HelpTouchListener I replace recycle with clearing helpImage. I keep the instanceof and isRecycled guards around it.

Tests should grab the bitmap before teardown and assert it is not recycled after. One case destroys the viewer while a URL that never loads keeps the placeholder showing. The other swipes past the last help page.